The record control in the voice-input panel is shown only as a picture: a start, stop or play icon that changes as the user records, stops and previews a clip. There is no word beside it. That makes the current action unclear to new users and to anyone who can't read the icons at a glance. The panel should show a short caption under or beside the button, saying "record", "stop" or "play" to match the current state. The caption must switch at exactly the same moments the icon does and never show stale text.

Right now InputRecordView drives the control button through several state branches. The idle/reset branch sets recordButton to input_record_start and reports RecordingStatus(0). The start-recording branch sets input_record_stop and reports RecordingStatus(1). The stopped-with-clip branch sets the max of roundProgressBar from recorderHelper.getRecordTime() and shows input_record_play. There are also a playback-in-progress branch that restarts the chronometer and shows input_record_stop, and a playback-finished branch that shows input_record_play again. The image is the only signal of what a tap will do. No text accompanies it, so the meaning depends entirely on the icon.

The simplest fix is a TextView caption in the record layout, id input_record_control_word. I'll look it up next to recordButton in the constructor. Then, in every branch that calls recordButton.setImageResource, I'll set the matching string on the same line. For the start icon that is recorder_record_layout, for either stop icon recorder_cb_stop, and for the play icon screens_play. I could instead derive the text from the image in one helper, or bake the words into the bitmaps. But baked-in text can't be localized, and a helper would mean reworking the state handling across several classes. Pairing each setImageResource with a setText keeps the change small and makes the coupling obvious to the next reader.

The same panel exists as InputRecordViewTopic and in other copies of InputRecordView, some with different mipmaps (record_common, record_ing, record_ed). Each needs the same field, the same lookup and the same per-branch pairing, plus the new TextView in each layout they inflate. If the id is missing from a layout, findViewById returns null and the first setText crashes. So every layout used by these classes has to gain the view. I also need to check that the three string resources exist in every locale the app ships.

One edge case is the initial state. The caption should carry sensible text in the XML before any branch runs, because the reset branch may not run on first display. A test should walk the view through idle, recording, stopped, playing and playback-finished. At each step it should assert that the caption's text matches the icon: record for start, stop while recording or playing, play when a clip is ready. It should also check that a reset after a finished clip brings the caption back to record.